The view binding classes, starting with the cellular-data download reminder dialog binding, do not compile against the real Android toolchain. They import ViewBinding and ViewBindings from a bare viewbinding package and look up ids through R.ViewIds, and neither exists in a normal build. The bindings should compile against the standard AndroidX view binding library and the app's generated resource ids, with lookups and error behaviour unchanged, so the dialogs and widgets that use them build and work again.

Right now DialogDownloadCellularDataUsingRemindBinding imports viewbinding.ViewBinding and viewbinding.ViewBindings and takes every child id from R.ViewIds: content, divider, title, tv_cancel, tv_confirm and wifi. The standard library lives in androidx.viewbinding, and aapt puts view ids under R.id, so both references are probably what stops the build. The fix is to point the imports at androidx.viewbinding and swap each R.ViewIds.x for R.id.x, keeping the field names as they are. I'm not adding a local shim package or an alias class for R.ViewIds. That would keep the odd names alive and drift from what the real library does. The same rename has to happen in the other binding classes, DialogCreateProfileProgressBinding, WidgetCheckIn2x2Binding and WidgetCheckIn2x2SingleFlipperBinding, and I still need to search the whole project for any other leftover R.ViewIds or bare viewbinding imports.

The behaviour inside the missingId block doesn't change. Lookups run in the same order, the first missing child breaks out with its id, and later children go unchecked. The divider stays a plain View with no cast. A test should inflate the layout and check that bind returns all six views. It should also remove one child, say title, and confirm that the error names that id. Last, it should confirm that when two children are missing, only the earlier one in lookup order is reported.